The generated wiring classes each guard their builders with a different home-grown "was this set?" helper. ListBinder calls app.util.Preconditions.checkType. Other wiring code uses BuilderChecks.requireSet or checks.Preconditions.require. The Kotlin view uses its own provider wrappers as well. All of these express one idea, "fail the build if a required builder input was never supplied," so the scattered variants are redundant and hard to keep consistent. The wiring should rely on the single Dagger-provided precondition for builder requirements, the same one every other generated builder uses, so there is only one behaviour to reason about.

ListBinder.build() switches on kind. Every branch, cases 0 through 6 and the default, starts by calling Preconditions.checkType(source, TicketTagsListener.class) from app.util. Only after that does it construct a ChooseAddressRouterFactory and capture items and source. The check exists to stop the build when source was never set, rather than wiring a null TicketTagsListener into the registry. The class already imports DoubleCheck, InstanceFactory and Factory from dagger.internal, so it leans on Dagger's runtime for everything except this guard.

The problem is duplication, not a bug in this one file. The same guard is spelled app.util.Preconditions.checkType here, BuilderChecks.requireSet in RequestFactory, and checks.Preconditions.require in ListHolder. The Kotlin SoundSettingsView has its own helper and its own InstanceProvider/CachingProvider pair too. dagger.internal.Preconditions.checkBuilderRequirement has the same (value, Class) shape and the same purpose. I'm standardising on it so all wiring shares one exception type and message format, and so the private helpers can eventually go.

A local shim would be the other route: keep app.util.Preconditions and have checkType delegate to Dagger. That still leaves four names for one concept. The code here already imports dagger.internal for its providers, so swapping the import and the call is the smallest consistent move. In this file that means one import line and eight identical call sites. The arguments stay the same, source and TicketTagsListener.class, and nothing after the check changes.

On edge cases: every branch, default included, has to be converted. Missing one would leave a dangling reference to the old import and fail compilation, which is at least loud. The remaining question is behaviour. The old checkType probably threw when source was null. checkBuilderRequirement throws an IllegalStateException naming the class. Any caller or test that catches a specific exception type or matches message text needs a look. It is also worth confirming that checkType didn't do more than a null check, such as an isInstance test, because that would be lost.

A test should build each kind with source unset and assert that it throws IllegalStateException. It should also assert that a set source builds normally for at least one case and for the default. After the sweep, I'll check whether app.util.Preconditions, BuilderChecks and checks.Preconditions still have callers, and remove them if not.